The game-area panel dimensions are hard-coded as 440 by 504 in several places in the middle game group: the background size, the group size, the level label width and the label's vertical offset. The same pattern repeats in other layout code, such as the bottom tip panel, the menu buttons, the dialog width and the world width. Tuning the layout means hunting down every literal and keeping them in sync. These sizes should have one shared definition so that the layout changes consistently.

Right now MiddleGroup sets the gameArea image to 440 by 504 and the group itself to 440 by 504. It sizes levelLabel to 440 wide and places it at 504 minus the label height, so the label sits at the top of the panel. Those six literals describe the same panel. If one is edited and the others are missed, the label drifts off the top edge or the group bounds stop matching the background. The sibling groups have the same problem: BottomGroup repeats 440/280 in its size and its column/row arithmetic.

I'm pointing all of these at shared constants in a resources class, Res.GameDisplay, with game_area_w and game_area_h for this panel. The other files get matching entries, such as game_tip_w/h, menu_btn_size, DIALOG_WIDTH and FIX_WORLD_WIDTH. A local constant in each class would also remove duplication, but the sizes relate to each other across screens, for example the world width and the panel widths. Keeping them together makes that relationship visible. The label's height of 50 stays a literal here because only this label uses it. In the same pass I'm replacing card.setOrigin(1), and the comment explaining that 1 means center, with Align.center, which says the same thing without the comment.

The constants must keep the current values, 440 and 504, so layout is unchanged. The label's y still depends on its own height. Cell layout in initCells isn't touched here. A test or quick visual check should confirm that the panel, label position and card scale origin render exactly as before. Ideally it would also assert that the group size equals the background size.